On the edit-personal-info screen, saving without choosing a new head photo does nothing, so name changes are never submitted. Also, cancelling the camera still replaces the shown head image with whatever the camera uri points at. Both should behave sensibly.

The save path in EditPersonalInfoActivity only acts inside its branch that uploads a photo: it builds the request and sends it with an UploadPhotoCallback, and there is no else branch. When that branch is skipped, probably because no new image was picked, the user's other edits are silently dropped. I'll add an else that calls submitUserInfo with the existing headPhotoUrl, so the info goes out without a pointless upload. In onActivityResult, case 0 (camera) only checks that ImageUtils.cameraUri is non-null. That uri is probably set before the camera launches, so a cancel still runs handlePickedImage and showHeadImage. Guarding on resultCode != RESULT_CANCELED fixes this without clearing cameraUri.

The upload callback also needs to dismiss the progress dialog for any status other than "1", because submitUserInfo keeps it open only on success. The test should open the camera option, return RESULT_CANCELED, and assert that civHeadImg still holds the same drawable before it goes on to the gallery pick.